The speed test always downloads the same hard-coded video file, so it cannot be pointed at a local server when testing or at another file when that one moves. The measured speed is also too low because of integer division: 5,000 bytes in 2,000 ms shows as 2,000 B/s, not 2,500. The download address should be configurable and the speed should be computed exactly.

Right now the download thread in Main1Fragment builds its URL from a fixed string. Tests that need a controllable server, which can send a known size at a known rate, have no way to redirect it. I'll read the address from the "settings" shared preferences under "download_url" and keep the current URL as the default, so normal users see no change. The thread has no activity at hand, so it has to go through App.getContext(), which means importing App. The rate page in HuiLvActivity gets the same treatment with a "rate_url" key, and the launch test copies -D system properties into those preferences.

The speed line computes hadfinishByte / (now - start) * 1000. If hadfinishByte is an integer type, which the existing comment implies, the division truncates before the multiply, so the result is low and is 0 for anything under one byte per millisecond. Multiplying by 1000.0 first and then dividing fixes it and gives a floating result. I still need to check that info.speed's type accepts that, or whether it needs a cast. The l != 0 guard stays. A test should run a download of a known size at a known rate from a local server and check that the shown average falls in a sensible band. It should also check that a record is saved about once a second and that the saved figures match the screen.